The descriptor browse hooks find JPA entities only when a class uses the simple `@Entity` form through an import. A class annotated with the fully qualified `@javax.persistence.Entity` is probably skipped. Both spellings should be recognised so every entity in the module can be browsed.

In the test fixture, Order currently imports `javax.persistence.*` and uses `@Entity`, and Customer imports `javax.persistence.Entity` and uses `@Entity`. So both entities reach the annotation through an import and a simple name. The entity lookup behind the browse hooks probably resolves `@Entity` by checking imports. If so, a class written with `@javax.persistence.Entity` and no import would never be tested, and a real gap like that would go unnoticed. I'll switch Order to the qualified form and leave Customer on the single-type import. Then the fixture covers both spellings, and I'll add a comment saying so.

On the production side, the entity matcher still needs a look. It should accept an annotation whose name is the full `javax.persistence.Entity` as well as a simple `Entity` backed by a matching import. The wildcard-import case no longer has a fixture after this, which is acceptable but worth keeping in mind. The test should assert that both com.acme.Order and com.acme.data.Customer come back as entities, while Cart and Catalog do not.